The helper object that holds the room's short view animations (combo pop, gift fly, enter slide, gift-cell selection) is named `ActivityRouter`. That name suggests navigation between screens, so readers misjudge what the calls in the gift and enter code do. It needs a name that says it is view animations, and every caller must keep working.

The object in app.config is documented as "the short view animations of the room's banners and gift lists." Yet it is called ActivityRouter, which sounds like screen routing. In SeatGiftDispatcher, the call that flies the gift thumbnail to the event's target coordinates reads as though it starts an activity, and GiftDispatcher, ChatRoomEnterAdapter and the two gift-list adapters read the same way. The name and the job disagree, and the fix is to rename the object to ViewAnimations. I am not adding a second alias object or a forwarding wrapper, because keeping the old name alive would keep the confusion.

Since the methods are @JvmStatic, the Java callers use them as plain static calls. Renaming the object means updating the import and the call sites in each Java and Kotlin caller. Method names and arguments stay as they are, so playFlyAnimation still receives the tag view plus data.getTargetX() and data.getTargetY(). The main risk is a caller I miss, which would stop the build, so I should search the whole project for any remaining use of ActivityRouter. No behaviour changes. The check is that everything compiles and the combo, fly, enter and select animations still play.